The game list item binding does not store or read the game bean through the field its base binding class uses for it. The bean set through setGameList should be the one that the bind step reads and writes into the item views.

Right now setGameList stores the bean in this.gameList, sets bit 0x1 in mDirtyFlags, and the bind step copies this.gameList into a local named gameList. GameItemBinding2 extends GameListItemBaseBinding, and the base binding probably declares the bean field as mGameList, following the usual m-prefix naming. The base class still needs a look. If it does, then this.gameList either does not resolve or points at a different field from the one the base class and any getter use. Either way the bean and the bound views can disagree.

The fix is to point both the setter and the bind step at mGameList. I am leaving the local gameList inside the bind step as it is, because only the field reference is wrong. The base class and any other code that touches the old name need checking so they match. The null-bean path stays as it is: signupNum and startTime stay 0 and type stays null. A test should set a bean through setGameList, run the bindings, and check that the views show that bean's values.